The travel document screen calls support-library APIs through short, unreadable method names (G, f0, m, c, i). This makes the code hard to follow and maintain. It should use the standard, readable AppCompat and FragmentManager method names, the same as the other screens that are getting the same treatment.

In onCreate, TravelDocumentActivity sets the action bar title from the TITLE extra. It then checks whether a fragment tagged "fragment:travelDocument" already exists. If not, it builds a TravelDocumentFragment from the SOURCE_TRACKING and TRAVEL_DOCUMENT_ID extras and adds it to R.id.content. Every one of these calls goes through an unclear short name. Nobody reading the code can see that G means setTitle, f0 is findFragmentByTag, and m/c/i are beginTransaction/add/commit. I plan to swap in those real names and leave the logic alone.

I am not touching the behaviour. The recreation guard still skips adding a second copy when the tagged fragment is restored. commit stays asynchronous as before. The same renaming is happening in the alternate travel documents activity and fragment and in the duplicate warning dialog, and other places probably need it too, so I'll search for leftover short names. A test should confirm that the title appears and that rotating the screen still leaves exactly one tagged fragment.